The speaker apply handler in the vox debug screen passes a bare 0 as the audio stream to setStreamVolume and getStreamMaxVolume. A comment is the only thing that explains this means the voice call stream. The call should name the stream directly, so readers and later edits don't depend on a comment staying accurate.

SpeakerApplyListener's click handler does four things in order: it sets the mode of the activity's audioManager to the activity's audioMode, raises stream 0 to its maximum volume with no flags, toggles the speakerphone according to useSpeaker, and then starts the vox media engine. The literal 0 is only understandable because of the comment saying it is STREAM_VOICE_CALL. I'm using AudioManager.STREAM_VOICE_CALL for both the setter and the max-volume query and adding the import. Since the constant's value is 0, behavior stays exactly the same. The trailing flags argument remains 0, and the comment already states that no flags are passed.

I could also have pulled the stream out into a local variable. Using the framework constant directly fits the DebugVoxActivity cleanup, where mode numbers 0 to 3 are becoming AudioManager.MODE_* names and "audio" is becoming Context.AUDIO_SERVICE. There is nothing new for a test to pin down. A check that the voice call stream ends up at its maximum volume after the click would be enough.